The dashed guide outline in CommonGuideView passes its dash and gap lengths to ScreenUtil.dp2px as whole-number arguments, while sibling views are being moved to fractional dp values. The guide should keep its 5dp-on, 3dp-off dashes and build cleanly alongside them.

When the line paint is set up, the view builds a DashPathEffect whose intervals come from ScreenUtil.dp2px(BaseAppManager.getApplication(), 5) and (…, 3), each turned into a Float, with a phase of 0f. Related call sites that measure dialog heights, status-bar padding and the reply area are moving to Float dp arguments such as 90f and 50f. So I want this view on the Float form of dp2px too, probably because that is the variant the utility is meant to be used through. The Int form is not gone everywhere: some calls in FuseSearchMultiIndicatorDialog still pass 80 and 25, so this is about keeping the call sites consistent, not about a removed overload.

The fix is just passing 5f and 3f. The values are whole numbers and the .toFloat() on the result stays, so the dashes should stay the same if both forms round the same way. That is worth checking in ScreenUtil. The paint join, the path effect assignment and the alpha-based offscreen layer for the DST_OUT hole do not change. A test should pin the intervals at a known density, for example 15px and 9px at density 3.